The route-variant entities in the disruptions package build their `toString` and `hashCode` through small helper classes: a builder starter, "last field appender" utilities and a hash combiner. It is hard to tell what these do without opening each one. That makes the classes hard to read, hard to check against `equals`, and tied to helpers that add nothing a plain `StringBuilder` or arithmetic cannot express.

These entities should be self-contained, with `toString` and `hashCode` readable in place. The text and hash values they produce must stay the same, because logs, tests and any hash-based collections depend on them.

Today the nested `Segment.toString` in `RouteVariantExcerpt` starts a builder with `StringBuilders.start`. It then passes the builder, `statusId` and a closing `')'` to `LastStringFieldAppender.appendAndBuild`. The outer `toString` does the same with `LastFieldAppender.appendAndBuild` for `segments`. `hashCode` folds `routeName` and `variantDesc` in through `HashCombiner.mix(value, acc, 31)`. Reading the neighbouring steps, such as the alert step `(withDesc + hash) * 31`, that call is probably `(acc + value.hashCode()) * 31`. I want to confirm that against the helper before I rely on it. Everything else in the hash is already written inline, so the two calls are the odd ones out.

I'll write these as plain code: a `new StringBuilder(...)` chain that appends the last field and `')'` and calls `toString()`. For the hash, I'll use the explicit `(variantHash + routeName.hashCode()) * 31` and `(withType + variantDesc.hashCode()) * 31`. This keeps the method in the same form as the alert and updatedAt steps already in it. It is also simpler than keeping the helpers and only documenting them. The comment above `hashCode` in `RouteVariantDetails` warns that the field list must stay in step with `equals`. That is only checkable when the arithmetic is visible. Once no call sites remain, the imports for `StringBuilders`, `HashCombiner`, `LastFieldAppender` and `LastStringFieldAppender` go away.

A few cases need care. `routeName` and `variantDesc` are dereferenced directly, so if the combiner guarded against null, the behaviour would change. They look non-null, but that still needs a look. `alertDescription` keeps its `(Object)` cast, so a null still prints as "null". `segments` is appended as a list, so its output relies on the list's own `toString`.

The same pattern appears in `RouteVariantDetails`, the response classes' `toString` methods, and the details JSON adapter. The adapter's combined write-value-then-name helper should become a separate `toJson` call followed by `writer.name`. Those classes need the same treatment for consistency. Tests should pin down the exact `toString` strings for `Segment` and `RouteVariantExcerpt`, including a null `alertDescription` and `updatedAt`. They should also check that `hashCode` matches before and after for a fixed instance, and that equal objects hash equally.